When deleting a congress, any exception while its images and settings are being removed leaves the database open and the per-congress read lock held. Later operations on that congress can then block or hit a stale connection. Cleanup must always happen, even on failure.

In the DeleteCongressTh thread, I take readLock, get the DataBaseHelper for ac.getName(), open the SQLiteDatabase, build an ImageUpdate and call removeImages, then run more cleanup. Only after all of that do I call dbHelper.closeDatabase() and readLock.unlock() as plain statements. If removeImages or anything after it throws, both calls are skipped. The lock stays held, so anyone waiting on the write side for that congress probably blocks forever, and the helper's open count is never decremented.

I'll use two nested try/finally blocks. The outer one starts right after readLock.lock() and unlocks in its finally. The inner one starts right after openDatabase() and closes the database in its finally. Nesting them means the lock is released even if opening the database or closing it throws. It also keeps the existing order: close first, then unlock, both before deleteDB. deleteDB and remCongressDeltaVersion stay outside the blocks, so they still don't run after a failure. A test should make removeImages throw and check that the lock can be taken for writing afterwards.